The payment result handlers name the success-summary buffer unclearly, as `msg2` in one and `stringbuffer` in another, even though both build the same "Successful." text. Give the buffer a descriptive name that is the same in both, so the shared logic is easier to read and compare. Behaviour must not change.

In PaymentResultHandler2 a StringBuffer called `msg2` collects the summary text: "Successful.", then a "Status: " line with settings.getExecuteLabel() and a "Received : Rs " line with getQuantityRatio(). Last comes a "Cash in Hand : Rs " or "My Cheque Balance : Rs " line with getScale(), chosen by whether getQuantity() is 0. The name `msg2` says nothing about what the buffer holds. PaymentSubmitCallback builds the same text in a buffer called `stringbuffer`, from a variable called `orderformsettings`, so the two handlers read differently for the same work.

I'll rename the buffer to `summary` in both handlers, and in PaymentSubmitCallback rename `orderformsettings` to `settings`. Pulling the shared text into a helper would go further, but it would change structure and not just names, so I'll keep this to renames. Every use must be updated, including the branch appends and, in the callback, the balance-parsing and mismatch-report code. Nothing else changes: the strings, the order of appends and the quantity check stay the same. A test only needs to confirm that the summary text is the same as before for both quantity branches.